When a data field is added to a pivot table, its default name (for example "Sum of Amount") is only made unique against other data fields. If a source field already has that name, the data field ends up sharing it, which makes lookups and renames ambiguous. The default name should be numbered whenever any field in the pivot already uses it, and should reflect the field's actual summary function.

Today `addDataField` builds a `PivotItem`, reads its name, and appends 2, 3, … only while `findField` returns a `PivotItem`. A source field whose header is literally "Sum of Amount" is not a `PivotItem`, so it never triggers numbering. The new data field then collides with it, and a name-based lookup such as `getPivotData` cannot tell them apart. There is a second problem: callers like the copy loop in this class and the reader in `DrawingSubReader` call `setFunction` only after the name has been chosen. The default name is probably derived from the function, so the uniqueness check runs on a sum-based name rather than the real one.

I'll add an overload that takes the function and sets it on the item before the name is chosen. The old one-argument form delegates to it with `eSum`. I'll also widen the loop to stop on any non-null `findField` result. Moving both callers to the overload is cleaner than having each of them re-run the naming after `setFunction`. The reader can still override the name afterwards when the file stores one. Elsewhere, `checkName` should pass the `TextBuffer` straight to `findField`, so renaming to another field's name keeps throwing `DuplicateNameException`. Tests should cover three things. A source header "Sum of Amount" yields "Sum of Amount2". Renaming a second data field to the first one's name throws. `getPivotData` resolves the numbered name.